Looking up the stored homework progress for the period being updated returns the wrong data. The current lookup ignores the requested end date and picks rows by an unrelated date column that only has to fall before the start. It can also fail when nothing matches, because it cannot return "none". The lookup should find the stored period that covers the requested range, or report that there is none.

Right now getHomeworksProgressForUpdatingByPeriod and getHomeworksProgressBeforePeriod both filter on access_token plus dateLe10 > 0 AND dateLe10 < :startTimestamp. So endTimestamp is accepted but never used. Any row whose dateLe10 happens to be earlier than the start qualifies, whatever period it actually covers. The single-row variant is typed as a non-null HomeworkProgressRoomEntity, so an empty result has no valid value to return, and more than one match silently yields just one row. The columns that really describe a stored period are beginPeriod and endPeriod. That is what "by period" should compare against, not dateLe10, whose meaning is unclear anyway.

I'll make both queries require that startTimestamp and endTimestamp each fall BETWEEN beginPeriod and endPeriod. BETWEEN is inclusive on both ends, so timestamps that hit the boundaries still match. Progress is stored per day, so at most one row should match. I'm changing the single-row return type to nullable so "no row" is explicit. The list variant keeps the same filter, as its KDoc promises. Every caller of the single-row method needs a look, since it now has to handle null. Tests should cover: a range inside one stored day; ranges exactly on beginPeriod and endPeriod; a range that crosses two periods, which gives null or an empty list; and a row for another access_token, which is excluded.